The background-task base class is hard to read and to use. Its members carry single-letter or meaningless names: the work method is l(), the state field is L, and the states are b.U, b.V and b.W. The result holder, priority FutureTask, callable, handler and future are similarly opaque. Subclasses and tests must override and reference these cryptic names, so it is unclear what to implement or assert. I want every nested type, field and method in the class to have a descriptive name. Its behaviour must stay exactly as it is: work on a worker thread, delivery on the main thread, and the same state transitions.

Today the class c works in a fixed way. A subclass supplies l(). The callable M sets the thread priority from O, which defaults to 5, and then calls l(). N wraps M in the priority-aware FutureTask c_2. When N completes, it posts a message with what=1 to the main-looper Handler x. The message carries an a holding the task and the result. The handler calls onPostExecute with T[0] and then sets L to b.W. The class comment and the inline comments already explain all this, but only in terms of those opaque letters, so a reader has to keep a mental map to follow it.

The fix is a pure rename. I keep the field and member semantics and rewrite only the identifiers. The result holder becomes TaskResult with task and data. The state class becomes Status with PENDING, RUNNING and FINISHED, its array becomes VALUES, and its accessor becomes values(). c_2 becomes PriorityFutureTask. d becomes WorkerCallable with params. L, P, O, x, M and N become status, params, threadPriority, handler, worker and future. The abstract hook l() becomes doInBackground(). These names mirror the familiar background-task vocabulary, so the shape of the class explains itself.

I considered a smaller step, adding explanatory comments and leaving the names alone. The comments already exist, and the class still reads poorly, so renaming is the real fix. I also considered replacing the int constants in Status with a Java enum. That would change the type of status and of values(), and every caller comparing ints would need a change, which goes beyond a readability change. I keep the int constants and the protected constructor. values() still returns a clone, so the defensive-copy behaviour stays.

Some details must survive the rename unchanged. The handler still checks msg.what == 1. It still sets FINISHED only after onPostExecute returns, and it still clears msg.obj. The done path still posts even when get() failed or the task was cancelled, so onPostExecute can still receive null. compareTo still treats every task as equal. threadPriority is still read inside call(), so a change only takes effect before the task starts. The class name c itself stays. Renaming it would ripple further, and c.this is used when building the result.

Because doInBackground replaces an abstract method, every subclass has to rename its override. The old override would otherwise fail to compile, or silently become a plain method if an override of l() was not annotated. Anything referencing L, N, b.U or b.W must move to the new names as well. The known test subclass Sum has a field named worker, which would now read confusingly next to the base class's worker callable. I rename it to workerThread. I still need to search the rest of the project for other subclasses and for direct uses of these package-private members.

The test should pin down that the behaviour is unchanged under the new names. A fresh task starts in Status.PENDING. Running task.future on an executor computes the result through doInBackground on a thread other than the main looper's. The delivered value (5 for Sum) arrives on the main looper thread, and afterwards status equals Status.FINISHED. That covers the override hook, the handler delivery, and the state transition through the renamed surface.